Dependency traversal in ConfigHelper misses collections. When a collection's dependents feed back into other sources, any collections reached only through those back sources are left out of the result. The full set of affected collections should come back, so that nothing that depends on a change is left stale.

In the collection branch of the traversal, res is set to the result of traverseCollectionDeps, which already starts from the previous res. That part is fine. Then, for each dependent collection, it looks up its sources in sourceToCollectionInverse and calls traverseSourceDeps on each one, passing res. The return value of that call is dropped. The existing comment even says so. Because the function works by returning an extended set rather than by mutating its argument, probably just as traverseCollectionDeps does, anything reached only through those back sources is lost.

The smallest fix is to assign the result back to res on each iteration, following the pattern already used a few lines above. That also threads the growing set into the next call, so visited items are shared across sibling back sources. The comment needs updating to match. I considered switching to a mutable set instead, but that would change the function's contract. Reassigning res inside forEach is fine here because res is a local var that the lambda captures.

A test should set up a source whose collection depends on another collection. That second collection's source should feed a third collection reachable only by that path. The test should check that the third collection is in the result, and that cycles still terminate.